When the app targets Android 13 or newer, the startup screen's dynamic receiver registration for the "ServerConnect" and "Login" broadcasts needs to say whether other apps may send to it. Without that, newer platforms can reject the registration and the screen fails. It should register cleanly on new devices and behave as before on older ones.

StartUpActivity's registerBroadcastReceiver builds an IntentFilter for "ServerConnect", adds "Login", and calls the two-argument registerReceiver. Newer Android versions require apps targeting them to state, for context-registered receivers, whether the receiver is exported. These actions are app-internal events, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the old call in the else branch, which needs the Build import. The rest of the app needs the same fix.

The other activities and fragments that register receivers in code need the same guarded form. I'm also doing it in the fragments that go through registerV, so every place follows one pattern. A test should confirm two things. On Android 13+ with a new target SDK, the activity starts without an exception. An in-app "ServerConnect" or "Login" broadcast should still reach myBroadcastReceiver, which probably depends on how those broadcasts are sent and still needs a look.